The loading screen leaks the texture behind its splash image. Disposing the screen frees the stage and the start sound but never the texture it loaded. That texture stays in GPU memory for the rest of the run, and another copy piles up each time a loading screen is built. Disposing the screen should release everything it loaded.

Right now the LoadingScreen constructor creates a Texture from "data/loadingAlone.png" inline and passes it straight to the Image. dispose() calls stage.dispose() and startSound.dispose(), but nothing keeps a reference to the texture, so nothing can free it. Disposing the stage does not dispose the textures its actors draw with, because actors don't own their textures. So the texture stays in GPU memory until the context goes away.

The fix is simple. I keep the texture in a field, build the Image from that field, and dispose the texture in dispose() next to the stage and the sound. I could try to get the texture back out of the Image's region at dispose time instead, but that is roundabout and depends on how Image stores it. Owning it directly is clearer. The order is fine as long as nothing renders after dispose. I'll also probably check the other screens for the same inline new Texture pattern.